The mod has no spectral pig: the ghost of a pig, which the other spectral creatures are meant to sit alongside, cannot be spawned, summoned or drawn. Add it as a proper living creature with its own health. It should be able to show plainly or only faintly. For now it starts hidden and nothing reveals it. When shown plainly, the client should draw it as a pale blue, partly see-through pig. This lays the groundwork for later mechanics that reveal it.

The entity-type registry already holds the other creatures (owl, mog, gulg, banshee and so on) as deferred holders built with EntityType.Builder. There is an attribute event that calls event.put for each living one. There is nothing for a spectral pig. The entity class I am writing extends AbstractSpectralEntity and syncs a REVEALED boolean that defaults to false. That class is useless until it has a registered type and attributes. Without the attribute entry, spawning a mob would probably fail.

I register SPECTRAL_PIG as "spectral_pig" under MobCategory.CREATURE, since it is a passive animal ghost and not a monster. I size it at 0.9 by 0.9, which I believe matches a vanilla pig, so the hitbox and the pig model line up. It also needs a put in the attribute event using SpectralPigEntity.createAttributes, which gives 10 max health on top of the mob defaults. The ResourceKey follows the existing pattern with Witchery.id. I could have reused the vanilla pig type with some flag, but a separate type keeps its renderer and future behaviour separate.

Other things need updating too. The renderer registration needs SpectralPigRenderer, and the renderers test needs a new case. That test should spawn a pig with REVEALED set to true and assert three things: the render type is entity_translucent on the vanilla pig texture, the tint is 0xA0AAFFFF, and the model submit count rises from 9 to 10. The hidden state, where it is barely seen, still needs its own look later.